The mock infographics view model no longer lines up with the InfographicsViewModel contract. It still offers reload, item-click, loading and dismiss members, while the screen now works with a telegram link, opening an infographic item, and a hideable banner. Its JSON setup also uses builder calls with unclear names. The mock needs to build again and still serve the fixed TEST_DATA response, so previews and tests keep working.

Right now InfographicsViewModelImplMock overrides reload, onItemClick(itemCode), a loading flow that stays true, and onDismiss. Those do not match the members the interface asks for. I am renaming the overrides to showTelegramChannel, openInfographics(item: String), bannerVisible and hideBanner. The methods stay empty, because the mock's whole purpose is to serve a fixed response and ignore user actions. bannerVisible keeps starting at true, and nothing in the class ever sets it false, so the existing comment still holds. I am also updating the class KDoc so it describes the new no-op members.

In configureJson, the calls e(true), f(true), c(true) and d(false) have names that give no hint of what they set. I am replacing them with the plain JsonBuilder properties: ignoreUnknownKeys, isLenient and coerceInputValues switched on, and encodeDefaults switched off. That gives a tolerant decode of TEST_DATA, so extra or loosely formatted fields do not break the mock. The json property must stay declared above init so it exists before the decode runs.

A test should do three things. First, construct the mock and check that infographics is non-null after init, which proves the decode succeeded. Second, check that bannerVisible starts true. Third, check that calling hideBanner, showTelegramChannel and openInfographics changes no state.